Scene graphs that use the two-dimensional (IJ) scalar and vector data set nodes, or that restrict extraction with cell ranges, do not work under MoMesh. Their data never reaches the representations, because the matching state elements are not available to the actions. MoMesh should make these elements available, as it already does for the I and IJK variants.

In its static setup, MoMesh registers the elements its subgraph relies on through ElementRegistry.enableElement. The list covers the draw style, material and mesh elements, plus scalar and vec3 sets in the I and IJK flavours. The IJ scalar and vec3 set elements are missing, and so is the element that accumulates MoCellRanges nodes. When a node such as MoVec3SetIj calls MoVec3SetElementIj.add on the state, or MoCellRanges contributes its ranges, the element is probably absent from the action's stack. MoCellRangesElement.add does nothing when the state lacks the element, and getCellRanges then returns an empty list. The failure is therefore silent.

The fix is to import MoScalarSetElementIj, MoVec3SetElementIj and MoCellRangesElement and enable each one next to the existing registrations. This fits the one-call-per-element pattern already used there. Registering them somewhere else, such as inside each node, would scatter the setup. A test should place an IJ vec3 or scalar set and a MoCellRanges node under a MoMesh, traverse with a render or callback action, and check that the element is present. It should also check that getCellRanges returns the node and not an empty list. Other elements, such as the data-binding element, may still need the same look.